The live event card binder no longer builds against the shared feature code it depends on. The countdown formatter, its timer, the view-scope helper, the renderer interface, the live event state and the real-time event fragment's entry flags have all been renamed or reshaped, and the sibling pre-event cards and the matches banner are being moved over to the same names. Until this binder is aligned, the live event card cannot render, count down, handle Join Now or Upgrade, or pick its entry animation. Its visible behaviour should stay exactly as it is today.

The binder inflates an EventCardBinding and fills the title and subtitle from the live state. It wires Join Now to either the stoppage paywall or a JoinNow action, depending on monetisation, and passes along the deduction value and endTime. When the root attaches to a window, it starts a countdown collection in the parent's scope on Main. It then decides how the scene enters using two static flags on FenteRioRealTimeEventFragment. Every one of those touch points uses a name that the shared code is dropping. Those are WidgetTexts with firstText/secondText/thirdText, eventCardTimer.timer and getTexts, lifecycleScopeOf, the renderer's cancel(), state.title/subtitle/showDeductionQuota, and the introPending/fadeInPending fields.

The cause is a rename across shared APIs, not a logic bug. The sibling PreEventScene, PreEventPremiumScene and EventBanner are moving to the same vocabulary. The scope helper becomes viewScope from ro0. The timer exposes ticker() and countdownFor, which return CountdownDisplay with hours, minutes and seconds. The state carries eventName and eventCategory. The fragment flags become isLiveFlag and isViewCreated, set through setLiveFlag and setViewCreated. The renderer hook becomes cancelTimer. I map each old use one-to-one onto its replacement rather than adding local shims or typealiases. Shims would keep a second set of names alive in just this file, while the neighbours already use the new names directly.

The subtle part is keeping the entry-transition logic identical, because it is order-sensitive. The intro branch runs only when the live flag is set and the view-created flag is not, and it clears the live flag right away before playing the factory transition. The fade branch wins whenever view-created is set, and it leaves the live flag alone. The view-created flag is cleared only inside the launched coroutine, after TransitionManager.go with the 1400 ms Fade. So binds made before that coroutine runs also take the fade path. I keep that sequencing and only swap the field reads and writes for the new accessors. I also keep TransitionFactory().create(), the same factory the pre-event scenes now use.

In the timer collection, the check stays strictly greater than: when a tick exceeds endTime it dispatches TimerExpired and cancels its own job. A tick equal to endTime still renders a zero countdown. The job is cancelled before each new collection starts, so a re-attach does not leave two collectors writing into the same binding. The collection still launches into parentScope plus Dispatchers.Main. That plus on a CoroutineScope is an extension in kotlinx.coroutines, so I import it explicitly, as the sibling files do.

Beyond this file, the CardRenderer interface must declare cancelTimer. Any caller that invoked cancel() on renderers probably needs updating, and I should check where it is called. The EventLiveState fields and the fragment's companion accessors must exist under the new names. JoinNowStoppageData and ShaadiLiveAction.JoinNow keep their positional parameters, so only the argument source changes there. I still need to look at whether other renderers implement CardRenderer and need the same rename.

A test should pin down a few things. For endTime 1000 and a tick of 400, the three time views show the hours, minutes and seconds of 600. A tick above endTime dispatches TimerExpired exactly once and stops updating. With only the live flag set, the intro transition plays and the flag is cleared. With view-created set, the fade path is taken regardless of the live flag, and view-created clears only after the fade is launched. Join Now and Upgrade must forward eventId, showDeductionText and endTime unchanged.